The product carousel view model no longer builds, because the analytics builder it uses and the UI state it copies have had their parameter names changed elsewhere in the project. Every call in the view model that passes these by name now fails. It should compile against the new signatures again, with analytics events and the carousel height update behaving exactly as they do today. Until then the carousel cannot ship.

The view model creates `ProductCarouselAnalyticsBuilder` lazily, passing `ldAnalyticsController` and `analyticsContext` by name. It calls `productCarouselLoaded`, `productCarouselIfHalfVisible` and `productCarouselLinkClick` with an `analyticsData` named argument. When the height changes, it also updates state through `copy(additionalUiState = ...)`. Those parameter names were changed elsewhere: the builder constructor now takes `ldAnalytics` and `pageContext`, the three tracking methods take `data`, and the state's `copy` takes `additionalUiStateField`. Because Kotlin named arguments must match parameter names exactly, each of these call sites now fails.

I will keep named arguments and update each label. I will not switch to positional arguments. The names guard against swapping the two constructor arguments and keep the calls readable. The values passed stay the same: the same controller and context, and `getAnalyticsData()` with `isClickAction = true` only on the deeplink intent. The state copy still reads `this.additionalUiState` inside `setState` and uses a null-safe copy, so it stays null if it has gone null. Only the parameter name in `copy` changes. Why that parameter is now called `additionalUiStateField` while the property keeps its old name is unclear. I still need to check that `copy` actually sets that property.

Other callers of the builder, the tracking methods and the state's `copy` probably need the same relabelling, so I will search the project for them. A test should confirm that the load, half-visible and link-click events still reach the analytics controller with the expected data. It should also confirm that a height update changes `carouselHeight` and leaves a null `additionalUiState` null.